The reverse-engineering wizard needs an automated test that feeds it a DDL script and checks the model it produces. The test code lives in another package and cannot reach the demo's built-in sample DDL. Make that sample available to it, so the test and the demo use the same script.

ReverseEngineer holds a SAMPLE string with package-private access. It is the DDL the demo runs: DEPT and EMP tables with a foreign key, an index, a view, and a DROP TABLE OLD statement that the wizard cannot handle. That makes it the right input for a wizard test. The new REWizardTest sits in the com.ibm.datatools.core.internal.ui.wizards.reverseengineer package, not datatools, so it cannot see SAMPLE today. The test could carry its own copy of the script, but two copies would drift apart, and the demo and test would then cover different things.

The smallest fix is to make SAMPLE public. It stays static final, so nothing can reassign it, and the value and the demo's behaviour do not change. The test writes SAMPLE to a temp file and steps the wizard through it. It should check that the review page reports "Not supported, skipped: DROP TABLE OLD" and still lets the user finish. It should also check the model: three tables, EMP's foreign key pointing at DEPT's primary key, and one index. The test also calls ReverseEngineer.open, type and choose, so those probably need to be public as well; I should check that.